In the filter lists on the example projects screen, showing or reusing a row whose item is already ticked makes the checkbox report a change as if the user had ticked it. This fires change callbacks and clears the search field during layout. Only real user taps should count as changes, so the lamp lists and template lists stay correct.

Right now `init` in the view holder attaches the new `OnCheckedChangeListener` first and only then calls `checkbox.setChecked(item.isChecked())`. Whenever the box's current state differs from the item, either on first bind of a ticked item or when a holder is reused from a row with the other state, that call fires the fresh listener. It then calls `onChangeListener.onChanged` and `searchViewListener.clearSearchView()` from inside the binding, which runs during a layout pass. The result is a phantom change that probably re-filters the other lists and may even try to change an adapter mid-layout.

I want binding to be silent. I'll clear the listener, apply the item's state, then attach the new listener. A flag or a comparison inside the lambda could work too, but detaching the listener is simpler and can't drift out of sync. The lambda still updates the item before calling the listeners. Tests should open the screen with some items pre-ticked and check that the lists and templates match their initial state. Ticking a row should then update the dependent lists.